The protected method in the expandable recycler fragment that repositions the sticky group header on every scroll is named finishRequest. That name says nothing about what it does and suggests some network or request lifecycle. Subclasses and group views that call it are easily misled. It should have a name that describes updating the suspend bar, with behaviour unchanged.

Right now finishRequest runs from the scroll listener's onScrolled. When the suspend bar is enabled, the layout manager is a LinearLayoutManager and suspendBarView is non-null, it finds the first visible position and updates the bar. It uses suspendBarHeight, which onScrollStateChanged caches, for the push-up offset. BaseGroupView's refreshAfterToggle also calls it after a group expands or collapses. The name is the only problem. I'm renaming it to updateSuspendBar and leaving the body alone, which is simpler than adding a second name that delegates. Both the onScrollStateChanged comment that mentions finishRequest and the onScrolled call site need updating.

Because the method is protected and abstract-class based, any subclass that overrides or calls finishRequest would stop compiling or, if it overrides, silently stop being invoked. So I need to search the project for other references beyond BaseGroupView. A test only has to confirm that scrolling and toggling a group still move the suspend bar exactly as before. No logic changes.